The launch tests include one that requires the splash screen to open nothing while the user is away and to open the disclosure screen only after they return. That expectation no longer matches how the splash should behave, so the test should stop enforcing it.

`leavingTheSplashOpensNothingUntilTheUserComesBack` builds a `SplashScreen` through an `ActivityController`, then pauses and stops it and idles the main looper for 15 seconds. It asserts that no activity was started. It then restarts and resumes the splash, idles 4 seconds, and expects `ImgPdfDisclosure` to be the next started activity. This ties the splash to a deferred-navigation contract that is not wanted anymore. I could rewrite the test to assert some other backgrounded behaviour, but I do not want to lock in a guess about the lifecycle. Deleting the test is the honest option, and the remaining launch tests stay unchanged, including the one where a second launch lands on `MainActivity` after 15 seconds.

`ActivityController` is used only by this test, so its import goes with it. `Robolectric` and `assertNull` may still be used by other tests in the class, so I need to check those before touching their imports. The lifecycle case can get its own test once its intended behaviour is settled.